When a cashier asks for an action that needs a higher security level, the manager-code prompt appears. If the cashier cancels that prompt and a manager's code is typed later, for example into the screen lock's dialog, the cancelled action must not run. Cancelling has to fully abandon the request so a later, unrelated approval cannot trigger work the cashier walked away from.

SecManager.checkSecuirtyLevel takes a required level and a piece of work. For a cashier below that level it shows a dialog asking for a manager's code. Whatever that dialog passes to codeEntered is checked, and on a match the work runs and approvedBy is recorded, as the existing test with code "9999" shows. The risk is that the pending work stays held inside the SecManager singleton after the dialog is cancelled. The screen lock also routes its code through codeEntered, so a manager unlocking later would run the stale work. Whether SecManager already clears its pending work when the dialog is cancelled or dismissed still needs a look. If it does not, that cancel path is where the fix belongs, rather than a guard in each caller.

I want a regression test that pins the behavior down. It sets up a level-1 cashier (1234) and a level-5 manager (9999), builds LoginActivity, loads the cashier's job code and makes the cashier the current employee. It then requests level 5 with a counter as the work and cancels ShadowDialog.getLatestDialog(). Cancel listeners may be posted, so the test idles the main looper before calling codeEntered("9999"). The counter must stay at zero. I do not assert on codeEntered's return value, because the screen lock may still legitimately accept the code. Only the cancelled work must not run.